Opening a document's PDF only works when the caller already has a non-null URL, so a document with no URL has to be guarded by each caller. The repository should accept a missing URL and report it as a failure. Its document-loading parameter names should also say "patient" and network failure.

Right now `IDocumentRepository.downloadPdf` takes a non-null `pdfUrl: String`. Any caller holding a nullable URL from a document model must check or force it before calling. I'd rather make the parameter `String?` and let the implementation decide. In `DocumentRepository` the download runs inside `safeSuspendOperation` with `actionOnException = { failure() }`. Building `URL(pdfUrl)` from null should throw, and that path then probably ends in `failure` rather than a crash. An explicit null branch would also work, but the existing exception path already covers it. A test should pin down that a null or blank URL invokes `failure` and never `success`.

I'm also renaming parameters in `getDocuments` (`clientId` → `patientId`, `success` → `processResponse`, `failure` → `onNetworkCallFailed`) and `getDocumentType` (`success` → `processResponse`, `failure` → `onNetworkCallFailed`) to match the patient-id vocabulary and callback naming. Since Kotlin allows named arguments, callers using the old names still need a look. The implementing class already overrides with the new names.